When scrolling the story list, rows whose story has no cover, title, description or country keep showing the image or text of whatever story last used that row. Stale content makes stories look wrong. Each row should show only its own story's data and stay blank where data is missing.

StoryAdapter binds each story into a recycled StoryViewHolder. It writes to coverImage, titleText, descText and countryText only when the matching field is non-empty, which it checks with AppUtils.isEmpty. When a field is empty, nothing resets the view. A recycled holder therefore keeps the previous story's cover and text. For the cover, Glide may also still have an earlier load attached to that ImageView.

The fix is to give each check an else branch. Each text view is set to an empty string, and the image gets Glide.with(...).clear(...). Clearing through Glide, and not only setting a null drawable, also cancels any pending request that could finish later and overwrite the row. Hiding the views is another option, but it would change the layout, and blank content is enough here. The click listener is built with ItemClickListener(2) and is set on every bind either way. A test should bind a full story, then rebind the same holder with an empty story, and check that all three texts are empty and no cover remains.